The code reads the player's Box2D velocity through fields named `a` and `b` instead of the `x` and `y` that `Vector2` exposes. That access does not line up with the vector class the project builds against. Jump, landing, enemy stomping and block-hit checks, plus their tests, should read the proper components so the game compiles and behaves the same.

In `ItemBlock` the block-hit check reads `gameScene.player.body.getLinearVelocity().b`. It treats `b` as the vertical component and lets the hit through when that value is at least zero. The same pattern appears in other places that use the velocity. `Controls` checks `velocity.b == 0` before a jump and passes `velocity.a` through when setting the new velocity. `GameScene` uses `b` to detect landing and falling onto enemies. `GameSceneTest` asserts on `.b` too. `Vector2` names its components `x` and `y`, so every one of these reads has to move to that naming.

I'll replace `a` with `x` and `b` with `y` everywhere a `Vector2` from `getLinearVelocity()` is read. I'll keep every comparison as it is (`>= 0`, `== 0`, `<= 0`, `< 0`) so behaviour doesn't change. The other single-letter calls on the player, such as `A()`, `D()`, `z()` and `I()`, belong to the sprite rather than the vector, so I'll leave them alone. The existing test asserting 450 upward velocity after a stomp should then pass against `.y`. Any other files still reading `.a` or `.b` on a `Vector2` probably need the same fix, and I'll check for them.